The home screen has no way to reach the settings or the info screen: nothing on it opens them. The info screen, the licences list, the two HTML page screens and the settings screen show only their titles, with no content and no way back. I want a top bar on the home screen with the app name and buttons for info and settings. The info screen should show its list, and the licences list and HTML pages should each have a top bar with their title and a back arrow. Without this, those parts of the app are unreachable and empty.

Today `screenWithState` builds the home scaffold through `J.u1.a` with null in the top-bar slot, so the `onSettings` and `onInfo` callbacks it receives go unused. Its doc comment admits that settings and info have no button yet. `actionRow`, the info screen, calls `J.G2_2.b` with the string resource 2131886107, which is just the title text. The licences list, HTML page and settings entries elsewhere follow the same placeholder pattern. The callbacks are already wired to the screens, so the fix is to give each screen a real body, not new navigation.

For the home screen I'll pass a top-bar lambda into the scaffold. It calls `J.C_2.a` with the app name as its title and puts the actions in a `U.d_2` wrapping `ScaffoldContentLambda` kind 1, built with `onInfo` and `onSettings`. The `TopBarIcons` holder for kind 1 currently composes nothing and needs the info icon and settings icon filled in at the same time. Otherwise the bar would show two invisible buttons. The body content and `ScreenContent` stay as they are.

For the info screen I'll replace the title text with a full scaffold. I'll create a scroll behavior, `A4.e_2` over `J.C_2.e(composer)`, and pass the same instance to the top bar and the list. That way the list's scrolling can drive the bar; if each got its own instance, the collapse would probably not track. The top bar is `SectionLambda` kind 0 with the back dispatcher from `I4.p_2.P`. The content is `InnerPaddingContent`, carrying `sendFeedback`, `onLicenses` and the two page callbacks. The settings screen uses `SectionLambda` kind 1 the same way, so reusing that lambda with a different kind keeps both sections consistent.

The licences list and the two HTML screens all need the same bar: a title, a back arrow that goes through the back dispatcher, and the shared scroll behavior. I'd rather write that once in this class than copy it into three places. So I'll add `backTopBar(title, scrollBehavior, composer)`. It returns a `U.d_2` that calls `J.C_2.a` with the title text. The navigation icon is `screens.CallbackLambda(backDispatcher, 2)`, and the scroll behavior goes in as the last argument before the composer. The back dispatcher is read when `backTopBar` is called, not inside the lambda, so it is taken from the calling screen's composition.

The settings screen needs its `ListState` view model from the navigation entry through the Hilt factory. `hiltViewModel` already does exactly that here but is private, so I'll make it public rather than duplicate the owner and extras lookup. The settings body itself, meaning the list plus the resolution and codec dialogs kept in remembered booleans, lives in another class. The text-page screen loads the raw resource into remembered state, and both HTML screens show their text in a `TextView` with link movement.

A test should check several things. On the home screen, the bar shows the app name, and tapping the info and settings actions calls `onInfo` and `onSettings` exactly once. On the info screen, each row fires its matching callback and the top bar's back goes to the dispatcher. On the licences and HTML screens, the given title appears and the back arrow pops the entry. The settings screen should open with its list rather than a lone title.